In the P2P connection session class, the close-listener code uses the single-letter name `l` for listener variables and parameters. This appears in the close-notification loop and in the add and remove methods. The letter `l` is easy to confuse with the digit `1` and tells a reader nothing. The names should be made descriptive so the listener-handling code reads clearly and matches the project's naming conventions. Behaviour must stay exactly the same.

Right now `trrigerOnClose` polls `p2pConnSessionCloseListeners` into a local `l` until the queue is empty. It calls `l.onClose(this, reason)` on each one and logs any exception. `addP2pConnSessionCloseListener(l)` ignores null. If the session is already closed it fires `onClose(this, 0)` right away. Otherwise it offers the listener and checks `isClosed()` a second time. If the session closed in between and `remove(l)` succeeds, it fires the callback itself, so a listener is not missed and not called twice. `removeP2pConnSessionCloseListener(l)` removes a non-null listener. The logic is fine. The problem is only the name `l`, which looks like `1` in many fonts and is hard to search for.

I'm renaming the local and both parameters to `listener`. I'm not using something longer like `closeListener`, because the type name already says what kind of listener it is. Java callers bind by position, so a parameter rename changes nothing for them. The interface may declare the same methods with `l`, and other classes may use the same pattern. Those probably deserve the same cleanup and still need a look. The re-check after `offer`, the `remove`-guarded callback and the close reason of `0` must stay exactly as they are. A test would cover this: a listener added after close fires once with reason 0, and one added before close fires once with the real reason.